Use cases in the passport code derive from two base classes: a Result-returning use case base and a generic UseCase base. Callers invoke them through an opaque method `a`. Backend requests and the Java-facing blocking executor should run on one common coroutine use case abstraction with a readable entry point. That keeps call sites consistent and the code easier to follow.

JavaUseCaseExecutor lets Java callers block on a use case. Its `execute` takes a `ResultUseCase` and `executeBackendRequest` takes an `AbstractBackendRequest`. Both call `useCase.a(params).getOrThrow()` inside `runBlocking`, so a failed Result is rethrown as its exception. `AbstractBackendRequest` extends a separate `UseCase<TParams, Result<TResult>>`. The two paths share the call shape but not a type, and the method name `a` says nothing about what it does.

I'm moving everything onto `com.yandex.passport.common.domain.CoroutineUseCase` and calling `execute`. `AbstractBackendRequest` changes its supertype to `CoroutineUseCase<TParams, TResult>`, and its okHttp dependency changes type too. The use cases change in step: DeleteAccount, SmsCodeSending, RegisterPhonish, CountrySuggestion, FetchMasterAccount and FetchAndSaveMasterAccount. For the FetchMasterAccount pair the dispatcher becomes the `io` property rather than `io()`.

`executeBackendRequest` could probably now fold into `execute`. I'm keeping both so Java call sites don't have to change. The `@Throws(InterruptedException::class)` annotation stays on `executeBackendRequest`.

A test should pin down that a failing use case still surfaces its original exception through both executor methods.